The lookup method in GroupFormatter is named insertAll, yet it only finds the Wubi characters for the given items and writes nothing. The name misleads callers, including the repository's saveWords. It should get a name that says it is a read-only lookup.

Today GroupFormatter.insertAll(version, chars) turns each item into a string, trims it, takes its first character, and returns the matching WubiCharacter entries in input order. Items the database lacks are left out. The doc comment already describes a lookup, and the two internal callers use it that way. One is the random sample, which shuffles with a seed and takes at most 40. The other is the path that converts stored long values back to chars. The name insertAll is the only thing suggesting a write. I'm renaming it to findCharacters rather than keeping an alias, because a second name would keep the confusion alive.

Every call site has to move with it. That means both callers inside the class and the Kotlin WubiRepository.saveWords, which calls it through wubiDao. Probably other callers elsewhere still need a look. The behaviour doesn't change, so the existing tests only need the new name. They should still check input order, the first-character rule, and that unknown characters are dropped.